Several Robolectric tests, DonationTest among them, rotate the activity to landscape in the middle of a running request, and each test repeats the same three-line Configuration setup. Several of them also keep their own copy of a small text-typing helper. This duplication should go, so the tests read plainly and rotate the screen the same way everywhere.

In DonationTest, the test that sends a donation copies the activity's current Configuration, sets its orientation to ORIENTATION_LANDSCAPE, and passes it to pin.configurationChange. It then checks that pressing next while the send is still running does not show a new dialog: the latest alert dialog must stay the same progress dialog. CashInResellerTest and BankBalanceSmsTest build the same landscape Configuration by hand, and each of them also has a private type helper. Session already holds shared test utilities such as signIn and waitUntil, so I am putting a turn(ActivityController) method and a static type method there instead of adding a new helper class.

In DonationTest the call becomes Session.turn(pin), and the Configuration import goes away. Everything the test asserts afterwards stays the same, so the assertSame on the progress dialog still checks the same behaviour. turn has to copy the existing configuration, as the inline code did, so the rotation changes orientation and nothing else.